SMS and MMS code compares message types, boxes and the delivered flag against bare numbers such as 1, 2, 4 and 5, with comments to say what they mean. This makes the code hard to read and easy to get wrong. Use the platform's named values instead, without changing behaviour.

In Message, isMessageTypeIncoming checks type == 1, and the comment says 1 means incoming. The same 1 is the SMS provider's inbox type, so I can compare against Telephony.Sms.MESSAGE_TYPE_INBOX, which has the same value, and reword the comment to say the field holds the provider's type. isMessageDelivered compares messageDelivered == 1. Android has no platform value for our own delivered flag, so I give it a named constant on Message. SMSContactDataSource writes this flag, so it must reuse that constant. The constant has to stay 1, because rows already stored use 1.

The data source, the receivers and the chat adapter have the same bare numbers for inbox and sent SMS and for the sent, outbox and failed MMS boxes. They get the matching Telephony names, so every file follows one convention. A test should check that isMessageTypeIncoming is true for the inbox type and false for the sent type and for the default of -1. It should also check that isMessageDelivered is true only for the delivered value.